On the login screen's binding class, the EditText where the user types the SMS verification code is exposed as a public field named `phoneEdit2`. The name suggests a second phone-number field. A comment has to explain that it actually shows `viewModel.code`, and tests that fill in the code have to know about this quirk. I want the field, and its text-change listener, to be named for what they hold so that callers can write `binding.codeEdit`. The binding behaviour must stay exactly the same: the same view slot, the same two-way sync with the SMS code, and the same null handling.

Today the binding takes `bindings[1]`, casts it to an EditText, clears its tag and stores it in the public field `phoneEdit2`. On a full invalidation (dirty bit 0x8), it installs `phoneEdit2androidTextAttrChanged` as the text watcher. Whenever the 0xe bits are dirty, it pushes `codeGet` into the view. The listener reads the view's text into `callbackArg0`. If the view model is non-null, it fetches `viewModel.getSmsCode()` and, when that is non-null, sets the value. The comment on its listener and the in-line comment in `executeBindings` both have to point out that `phoneEdit2` is really the code field. That is the core problem: the name misleads, and comments are doing the work the identifier should do.

I could just keep the name and improve the comments, which is what the code already does. But the field is public and is named at call sites, such as the login flow test, where `binding.phoneEdit2.setText(code)` reads like a mistake. Renaming the field to `codeEdit` fixes the problem at every use, not only where a comment happens to sit. The listener is also a public field, so I rename it to `codeEditandroidTextAttrChanged` to match `phoneEditandroidTextAttrChanged`. Then the two watchers read as a pair. The comments shrink to stating what the field shows, with no disclaimer.

While I'm in both listeners, `callbackArg0` becomes `text`. The cast `((java.lang.String) (callbackArg0))` is redundant, because the value already comes back from `getTextString` as a String, so I drop it. In the code listener, `viewModelJavaLangObjectNull1` loses its `1` suffix. Each listener's `onChange` is its own method scope, so there is nothing to tell the local apart from. None of this changes behaviour. The same slot index, the same `setTag(null)`, the same dirty-flag masks and the same two nested null checks remain. An edit with no view model, or with a null `getSmsCode()`, is still dropped silently.

The rename breaks anything that references the old names. The login flow test's `type` helper has to switch to `binding.codeEdit`. Other code may touch `phoneEdit2` or the old listener field, for example the fragment that hosts the layout or other tests, and that still needs a search before I call the rename complete. The same cleanup runs through the sibling binding classes. Generic roots like `mboundView0` become `rootLayout`, and `mboundView1` in the cash-out binding becomes `balanceText`, so the login binding's `rootLayout` naming stays consistent with them.

One edge case to keep in mind is ordering. The code watcher is still installed only under the 0x8 bit, and `setText` runs under 0xe. Nothing about when text is pushed into the view or read back out should move. I also need to leave `phoneEdit` and its listener's logic alone apart from the local rename and the cast removal.

For tests, the existing login flow test is the right anchor once it uses `codeEdit`. It should confirm that text typed into `codeEdit` lands in the view model's SMS code and that text typed into `phoneEdit` lands in the phone value, not the reverse. That guards against the two fields getting swapped during the rename. A check that setting the code in the view model shows up in `codeEdit` after bindings execute would pin the one-way direction as well.